BaseActivity refers to its status and navigation bar colour through an `R$color` class instead of the normal generated resource class. The module's other sources use `R.color`. The activity should use the standard resource reference, so it builds like the rest of the component and colours both bars with colorPrimary.

Right now BaseActivity imports `com.zentatix.android.base.component.R$color` and passes `R$color.colorPrimary` to ImmersionBar's `statusBarColor` and `navigationBarColor`. The `$` form names an inner class. Java source normally reaches it as `R.color`. Other classes in the same package tree, such as MultipleFragmentActivity's `initStatusBar` and TabStripLayout's styleable and colour lookups, import `com.zentatix.android.base.component.R` and write `R.color.colorPrimary`. I want BaseActivity to match them so the resource reference resolves the same way everywhere.

The fix is small. I will import `R` from the component package and change both colour arguments to `R.color.colorPrimary`. The resource id and the rest of the ImmersionBar chain stay as they are: `fitsSystemWindows(true)`, `statusBarDarkFont(true)` and `init()`. There is no behaviour to test beyond the module compiling. A quick check that the bars still show colorPrimary is enough. Other `R$…` references in the project probably deserve a search too.